The scheduling and throttling code in the cleaner app writes day and week durations as raw millisecond literals such as 86400000L and 604800000. These numbers are hard to read and easy to mistype, and several places need a comment just to explain them. I want every day- and week-based interval expressed in a self-describing way. The rescan check, the job period and the WeChat notification spacing in AppTimedScanJobService, along with the other services and guides, should keep behaving exactly as they do now.

In AppTimedScanJobService, 86400000L appears in four places. It is compared against the existing job's interval to decide whether to reschedule job 100004. It is passed to setPeriodic. It is the threshold in the "more than 24 h since the last auto scan" check. It is multiplied by the configured day count from getWechatAutoScanTimeInterval for the notification spacing. Android's DateUtils already provides DAY_IN_MILLIS and WEEK_IN_MILLIS with exactly these values. Using them reads better than adding a private constant in each class, and better than computing TimeUnit conversions inline. Both constants are longs, so the WeChat multiplication still happens in long arithmetic, and the comparison against jobInterval is unchanged in meaning. Every comparison operator stays as it is: strictly greater for the scan due check, less-than-or-equal for "interval not met". That keeps the 24-hour boundary cases behaving the same.

The same replacement applies elsewhere. CloudControlSyncJobService's period, CleanHistory's 24-hour retention window, MainActivity's day rounding and weekly report gate, and the guide skip logic in GuideManager and ShowRecordUpdater all change. In the guide code the week value was an int literal; the long constant still works there because show_delay is a long and the comparison is long. Each file needs the android.text.format.DateUtils import. A test should pin the boundaries, for example a 25 h old stamp being due and a 23 h one not, and the rescheduling happening only when the period differs from one day.